The test sources carry small redundancies, such as a cast that changes nothing and a throwaway local with its own import, which the IDE and lint flag as warnings. Tidy these away so the tests read plainly and the warnings stop, with no change in behaviour.

In the water and electricity test, the check on the power meter's history view casts the result of findViewById to WaterElectricityHistoryView before handing it to the reflective field helper. The helper reads a private value by name, here "waterMax", so it probably takes any object. The cast only adds noise and a warning. I want to drop it and pass the view straight in. The comparison against 54.0 with a delta of 0 stays exactly as it is. If the helper turns out to need a more specific type, the compiler tells me at once, so I need not confirm its parameter type first.

The same cleanup applies to the shared test base. Its launch helper stores Robolectric.buildActivity in a single-use ActivityController local. Chaining setup().get() directly lets that import go too. No test expectations change, so the existing suite passing unchanged is the check.